The private helper in FeedLayoutHelper that checks whether an article has a usable cover image is named coverExits, a typo for "exists". It is called from every branch that picks a feed layout (Big, Small, Triple), so the misspelling shows up all over the layout logic, reads badly, and makes the code harder to search. The helper should have a correctly spelled name, and behaviour must stay exactly as it is.

Right now the layout loop walks over data and takes a pattern for each item with i % patterns.size(). It checks the pattern string ("Big", "Small", "Triple") and then calls the private static coverExits on the matching cover URL to decide the item type and span size. Triple also falls back to the big cover if the triple cover fails the check. The helper itself only returns url.startsWith("http"), boxed as a Boolean. The only problem is the name. "Exits" says nothing true about what the method does, and anyone looking for where cover existence is decided won't find it by searching "exists".

The fix is a plain rename to coverExists. The method is private, so every caller should be inside this class: the four call sites in the if/else chain plus the declaration. I'll confirm that with a search before I finish. I'm leaving the Boolean return type, the startsWith("http") check and the order of the branches untouched. Changing any of them, for example handling a null URL, would be a behaviour change and doesn't belong in a naming cleanup. The same pass also fixes other unclear local names in the project, such as tv and btnA, so this fits that cleanup.

No new test is needed beyond making sure it compiles and the existing layout assignment is unchanged. If a test exists, it should still show that a "Triple" item without an http triple cover but with an http big cover gets LAYOUT_TYPE_COVER_BIG.